When a location is deleted while the table is sorted or filtered, the wrong row vanishes from the list. With nothing selected, the first row vanishes instead. Searching after a save or delete can also stop filtering. The list should always drop exactly the deleted location and keep searching working.

Today the delete handler takes table.getSelectedRow(), which is a view index, and passes it straight to model.removeRow. With no selection it falls back to row 0. Once the user sorts or filters, view and model indices diverge. The database deletes the right id, but the table drops some other location. sortuj() also refers to a sorter it does not fetch itself. After a save, or a delete that leaves rows, the model is set on the table again, which probably leaves the table with a different row sorter. Filtering then goes to a sorter the table no longer uses.

I convert the selected view row with convertRowIndexToModel. When nothing is selected, I search the model for the row whose column 0 equals zmenaId. I compare through String.valueOf because the cell type may not match the long id. In sortuj() I read table.getRowSorter() each time instead of keeping a stored reference. Drzitele and Telefony get the same treatment. Tests should delete under an active sort or filter, delete with no selection, and search after a save and after a delete.